Some parameters in the alerts DAO have meaningless names. `getLastEvents` takes `i` and `updateAllAsRead` takes `data`. Because the names are also bound into the SQL, it is hard to tell what each query expects. Give them descriptive names without changing any query behaviour.

Today `getLastEvents(int i)` feeds `i` into `LIMIT :i`, capping a query that orders alerts by `alert_time` newest first. `updateAllAsRead(List<Integer> data)` expands `data` into `WHERE id IN (:data)` and sets `is_unseen = 0`. Neither name says what it holds, a count of events in one case and a list of alert ids in the other. Room matches `:name` placeholders to method parameter names, so I have to rename each placeholder together with its parameter. If I only change the Java name, the query no longer binds and Room probably rejects it at compile time. I'll use `numOfEvents` and `ids`.

Callers pass arguments by position, so they should need no changes. I'll still search the project for them. The SQL semantics stay the same: an empty id list still marks nothing, and the limit handling is untouched. It is worth checking that the Room processor still builds, and that a DAO test still gets the newest N events back and clears the unseen flag only on the given ids.